In the order list, cancelling an order removes its row at once, before the server answers. When the backend refuses the cancellation, the user sees "退订失败!" but the order has already vanished from the list, so the list misrepresents what the backend holds. The row should go away only when the cancellation actually succeeds. Two smaller problems should be fixed along the way. A failed page load silently does nothing, and the page counter drifts. Orders whose goods type is missing can crash the list.

Today the cancel button's confirm handler sets the shared orderId field, starts DeOrderTask, and immediately calls mAdapter.remove(pos) and notifyDataSetChanged. DeOrderTask's onPostExecute then shows "退订成功!" only for code "10020" and "退订失败!" otherwise. Nothing puts the row back on failure, so a refused cancel still drops the order from the list. The fix is to defer removal until the server confirms. The obvious shortcut would be to pass pos into the task and remove that index later. But the list can change while the request runs, for example through a reload or another removal, so a stale index could remove the wrong row. Instead I hand the task the Order object itself, in a new cancelledOrder field. On "10020" I scan the adapter and remove the entry that is identical to it by reference. If the item is no longer present, nothing is removed.

The loading task has a related weakness. When the request throws, result is null. new JSONObject(null) throws, the exception is swallowed, and the user gets no feedback. currentPage has presumably already been advanced for the next page, so it stays ahead of what was actually loaded. I add an explicit null check after dismissing the dialog. It decrements currentPage only when it is above 1, shows a "加载失败" toast, and returns early. The existing comment moves to describe the malformed-response case only. The un-commented orders fragment has the same loading pattern, so it gets the same guard and its doInBackground comment is updated to match.

Two places assume getOrderGoodsType() is non-null. The item click handler calls trim() on it, and the adapter's view binding calls equals("1") on it. I guard the click path with StringUtils.isNotBlank and flip the adapter check to "1".equals(...), so a missing type falls through to the non-free branch instead of throwing. I'm leaving DeOrderTask's null-result handling alone. The existing comment says a null result shows no dialog, and whether code.equals on a null result actually reaches that path still needs a look.

A test should pin down that a refused cancel keeps the row. Open the orders screen and wait for two rows in the "全部" tab. Cancel order "2" through the API first, so the second attempt from the UI is rejected. Then click the first row's cancel button and confirm, wait for "退订失败!", and assert the count is still 2. This exercises exactly the case where the old code removed the row prematurely.